Every ad loader calls the ad-configuration check before it loads, but it reaches that check through different holders: most go through the `AppUtils` object in `app.work`, and the banner manager goes through `config.AdConfig`. The check should live in one place, and every ad type should call it the same way. The native ad loader should also resolve the app's `R` resources, and its required views should fail loudly if they are missing.

Right now `NativeAdLoader.load` calls `AppUtils.verifyAdConfig(appContext)` before its `loading`, `isLoaded()` and `adView` guards. The interstitial, app-open, rewarded and native-manager classes use the same `AppUtils` route, while `BannerAdManager` calls `AdConfig.verifyAdConfig`. I'm making the check a single top-level `verifyAdConfig` in `app.work` and importing it directly in every ad class, so each one calls it the same way. A plain function fits because the holder object adds nothing at these call sites. Keeping the same name means each call site changes only by dropping the qualifier. Where the call sits in each method stays the same. I still need to check that the function actually exists as top-level in `app.work`, and whether any remaining callers of `AppUtils.verifyAdConfig` or `AdConfig.verifyAdConfig` need the same update.

This class is in `app.ads`, but it uses `R.id.ad_image`, `R.id.ad_media_frame` and `R.id.ad_app_icon`. So I'm importing `melbenex.photosrecovery.allrecovery.R` explicitly, since that reference probably didn't resolve from this package. I'm also giving the `ad_media_frame` lookup an explicit type and adding `!!` to both the `ad_image` and `ad_media_frame` lookups. That way, a layout missing `ad_image` or `ad_media_frame` fails right at that lookup, rather than leaving the nullability unstated. A test should confirm that each ad type still runs the config check before its guards, and that inflating the native layout finds both views.